In nova_logs, the constant for the ".tar.gz" suffix is named TAR, which reads like a path to the tar program. It needs a comment just to say otherwise. The name should state on its own that it is the gzipped-tarball file suffix, so readers are not misled.

The class keeps a private static constant TAR holding ".tar.gz", with a Javadoc explaining that it is a file suffix and not a program path. It is used in two places. checkExtension appends it to a name that does not already end with it. The default-name builder appends it after "var_log" to form a file in user.home. The constant's value is correct. Only the name is misleading, and the comment exists to make up for that. I'll rename it to TAR_GZ, which names the suffix exactly, and drop the comment because it no longer adds anything.

Behaviour stays identical. The suffix string is unchanged, the endsWith check still avoids a doubled extension, and the generated file names stay the same. The constant is private, so only its uses inside this class need updating. This fits a broader cleanup of unclear names such as FilePciker and setScrreenLock. No new test is needed, though any existing checks on checkExtension or the generated default file name should still pass unchanged.